The notifications screen has fallen out of step with the reworked wallet SDK, and it no longer builds. It still gets its presenter the old way. It also reads the pay user status and the send-money flag through session fields that have since been renamed. It calls the add-fund-source dialog without the title the dialog now expects. Tapping a notification should keep working the same way: first the transaction-ready check, then opening a pending send-money request, and otherwise offering to add a fund source.

Right now initPresenter gets the presenter from ApiComponent.factory.createFundingApi().createPublicApi(). The click handler reads PayUtils.userSession.jalsaVio?.payAppSetting?.payUserStatus and checks isTransactionReady. It calls hasSendMoney() on payAppSetting. At the end it calls PayUtils.showAddFundSourceDialog with only the activity and the fragment manager. The SDK side has moved on. Other screens now call static members instead of going through a factory, for example JalsaVioFragment.create and OtpVerifyFragment.tag. So I switch to ApiComponent.buildComponent().createPublicApi(), read jalsaVio?.data?.payUserStatus?.transactionReady and data?.hasSendMoney, and pass the title from getString(R.string.send_money_title_pay) to the dialog. I think that is the right title because this dialog is reached from the send-money flow.

I keep the null handling exactly as it is. If any link up to payUserStatus is null, the readiness check is skipped. If hasSendMoney is anything other than true, the fund-source dialog opens. If requestId is null or empty, nothing opens, but the method still returns. I still need to confirm that the string resource exists and that data carries the same meaning payAppSetting did. A test should sign in and open the screen from the bell. It should check that the account's notifications are listed newest first, and it should cover the not-ready and no-send-money click paths.